The generated JSON parse functions for action types build the object into a temporary `result` variable and then immediately return it. That extra step is noise in every generated parser. The generated code should return the constructed object directly, so the output reads cleaner with no change in behaviour.

Right now `parse_DeleteAllAutomationLegacyChannelsAction` and `parse_DeleteAutomationLegacyChannelAction` each assign the constructor call to a local `val result` and then return it on the next line. The variable is never read anywhere else, so it adds nothing. This probably comes from one shared template in the code generator, so other generated parsers likely carry the same pattern. Those other files still need a look and regenerating so they stay consistent with these.

I'll have the generator return the constructor call directly, whether it takes no arguments or the parsed fields such as `jobId` and `projectId`. The other route would be to keep `result` in case later post-processing needs it. Nothing here uses it, though, so the simpler form wins. The field parsing above the return stays the same. A test should check that parsing still produces the same objects for the zero-field and the multi-field cases.